When the app starts, the nav opens by itself. If I then tap the notices module and the server answers before the nav has finished closing, the toolbar menu ends up wrong. The module's list and filter entries are missing, and the map entry may show instead. The menu should always match the open module once the nav is gone, however quickly or slowly the notices arrive. Otherwise, on a fast connection, users cannot switch to the list or filter the notices. Tests should also open modules the way a real user does: by tapping a cell in the nav grid.

Today the nav hide animation ends in NavHideListener, which sets the nav to GONE and does nothing more. The open module builds its menu entries (map, list, filter) from the state it is in when the options menu is prepared. While the nav is showing, those entries are probably held back. When the notices answer arrives early, the menu is rebuilt while the nav is still up, so the module's entries stay hidden. Nothing triggers another rebuild after the nav disappears, so the menu stays stale. Until now the tests hid this: NoticesJobsTest set the `user_learned_nav` preference so the nav never opened by itself, and `openModule` called `main.openModule(i)` directly instead of going through the grid.

The simplest fix is to call `supportInvalidateOptionsMenu()` in NavHideListener right after the nav goes GONE. That is the moment the module's entries become valid. I could instead make NoticesFragment re-invalidate later, or watch the nav itself, but every module would then need that logic. The listener is the single place that knows the nav has really closed. Invalidating there is cheap, and it is harmless when nothing changed.

The shared test support needs to change with it. `tapModule` should open the nav through the toolbar toggle if it is not already visible. It should then find the right page of the ViewPager, take that page's GridView cell for the module, and click it. `openModule` builds on top of that. The private `toggle` in ShellJobsTest moves into AppTestSupport so both tests can use it. NoticesJobsTest no longer sets the learned-nav preference, so the nav opens by itself as it does for real users. ShellJobsTest's module-list test should reach ModulesActivity through the nav's `action_modules` menu item, which MainActivity now handles.

The new test has to force the race to happen. I pause ShadowChoreographer so animation frames run only when time is let pass. I tap notices, then advance the main looper 1 ms at a time, with real sleeps so the server thread can respond, until the fragment exists and reaches CONTENT. The loop has a 20-second guard. At that point the nav must still be visible. Then I unpause the choreographer and idle 1000 ms. The test asserts that the nav is hidden, `action_map` is not visible, and `action_list` and `action_filter` are visible.